Rebuilding a caisson (createSubElements) loses what the user put in its zones. A drawer added to the lower zone does not end up in the rebuilt zone. The holes for that drawer's supports and for a door's hinges are drilled on the caisson's side at the wrong height: they ignore where the zone sits inside the caisson. Separately, a separator position larger than the room inside the caisson is accepted without complaint. Elements in zones should follow a rebuild, their holes should match the zone's height, and an impossible separator position should be refused with a DesignException.

Today createSubElements calls supprimerSousElements, which deletes every sub-element, including the Space3D zones. Only the direct children it saved in gardes are rebuilt, so anything hanging under a zone goes away with the old zone. The position problem has the same root. SuportBlocTiroirDebitageFormulas feeds @Mother.posy@ from mother.getYpos(), which is relative to the drawer's own parent, the zone. But the support lives on the caisson's side piece, so the zone's offset is dropped. CharniereCreator has the same gap in its posy formula, "@Mother.posy@ - @Parent.posy@ + y". For separators, the formula string is built from separationposition without ever comparing it to the space available.

I plan to collect the zones before deleting them. After the rebuild, each old zone's children move into the new zone of the same zonetype and are added to gardes, so a drawer gets its createSubElements run again. I match by zonetype rather than reusing the old zone objects, because the zones have to be recomputed with their new sizes. For the holes, I compute the offset from absolute positions: the mother's getYPosABS minus the father's, and for hinges the door's parent minus the side's parent. That keeps the existing equations and only adds the missing term. For the separator, I convert the FIX or percentage value into millimetres against the inner size minus the base thickness. Anything below 0 or above that limit throws a DesignException that names the caisson.

The tests should pin three things. In the existing separator test, switching to FIX with a position of 1000 must throw. After the drawer is added and the caisson rebuilt, the drawer's parent must be the same object as the new lower zone, and the first SupportBlocTiroir on GAUCHE_CUISSON must sit at 18 + 3. A door created by PorteCreator in the upper zone, above the fixed shelf at 300, must put the third Trou on GAUCHE_CUISSON at 2*18 + 300 + 1.5 + 100, which proves the zone's height is added in.